Several world tests each build their own fake ServerPlayer by hand from a GameProfile with a random or name-derived UUID. WorldGlassTest is one of them. The tests should get their players from one shared place so that player setup is consistent and maintained once.

Right now WorldGlassTest's start() builds its "glazier" player directly with new ServerPlayer(launcher.server, level, new GameProfile(UUID.randomUUID(), "glazier")). WorldLampsTest does the same thing. WorldContentTest and OverrideTest each keep a static player(name) helper that uses UUID.nameUUIDFromBytes. So there are two UUID schemes, and any later change to how a test player should be set up would have to be made in four places. I'm moving all of them onto the shared Started helper by calling Started.player("glazier", ItemStack.EMPTY). The name stays the same and the hand starts empty, which matches the test's existing use(stack, pos) pattern where stacks are supplied per call.

Once the direct construction is gone, the GameProfile and UUID imports are no longer needed. ServerPlayer stays imported here because the player field is probably still typed as ServerPlayer, but I still need to confirm that. I also need to check that Started.player returns something the field can hold, and whether it places the player in the overworld. The existing glass tests should keep passing unchanged, and that is enough to show the new player behaves like the old one.